Crash reports from the crash handler leak state from one report into the next. Extra info passed to a non-fatal report stays in every later report, including real crashes. The DEBUG crash type from a non-fatal report also stays, so a later fatal crash is mislabelled as DEBUG. Two reports made within the same millisecond get the same timestamp, so their files collide and one overwrites the other. Concurrent callers can also interleave their writes to the shared report data. Each report should carry only its own info and type and get distinct files.

Today crashInfo is a single Properties object shared by every report and never cleared. Its own comment says EXTRA_INFO, CRASH_TYPE and STACK_TRACE carry over until overwritten. reportWithInfo puts EXTRA_INFO when info is non-empty, and writeCrashReport puts CRASH_TYPE=DEBUG when d is true. Nothing removes either key. So after one non-fatal report, a later uncaught crash keeps that stale extra info and is still tagged DEBUG. STACK_TRACE is rewritten on every call, so it is harmless. The file names come from System.currentTimeMillis(), as in crash-<ts>.cr, <ts>.logcat and crash-<ts>.crzip, so two reports in the same millisecond map to the same files.

I could allocate a fresh Properties per report. But collectDeviceInfo fills crashInfo, and createAnrReport uses it too, so that would mean rethreading state through several methods. A smaller fix is to clean up the per-report keys. In writeCrashReport I remove CRASH_TYPE in the non-debug branch, so the type always matches the current call. In reportWithInfo I remove EXTRA_INFO in a finally after writing, so an exception cannot leave it behind. For the names I keep a lastReportTime field and use the maximum of the current time and lastReportTime + 1. That keeps timestamps strictly increasing even when the clock stalls or steps backward. Starting the field at Long.MIN_VALUE lets the first report use the real time without overflow.

Since all of this mutates shared fields, reportWithInfo and createAnrReport become synchronized on the handler. The uncaught-exception path probably also reaches writeCrashReport, and I still need to check whether it takes the same lock. If it does not, a fatal crash could race a non-fatal one. The unchanged EXTRA_INFO documentation stays true, since null or empty info still adds nothing. The crashInfo comment should now say only that keys such as STACK_TRACE carry over.

Tests should check three things. A fatal report after reportWithInfo carries neither EXTRA_INFO nor CRASH_TYPE=DEBUG. Two back-to-back reports with a frozen clock produce distinct, increasing timestamps. EXTRA_INFO is gone after writeCrashReport throws.